On the favourites screen, a reload broadcast refreshes the list from page 1 but leaves scroll paging off if it had been switched off earlier, so further pages never load. The screen's broadcast receivers also stay registered after it is destroyed. Reload should re-enable paging, and the receivers should be released when the screen goes away.

The reloadReceiver in FavouriteActivity sets currentPage back to 1 and calls viewModel.getFavourites, which replaces the rows. It never turns paging on again on recyclerViewBuilder. Paging is probably switched off once the last page arrives, so after a reload the list is stuck at the first page. Calling setPaginationEnabled(true) right after the reload request fixes that. Both receiver and reloadReceiver are registered with the activity context, and nothing in the class unregisters them, so they keep the destroyed instance alive and still react to broadcasts.

I'll add onDestroy to unregister both, the same fix CompanyDetailsActivity gets. This assumes both are always registered before onDestroy runs, which is worth checking. A test should confirm that after a reload, scrolling still fetches page 2, and that broadcasts sent after destroy are not delivered to the old instance.